In the daily detail screen, the date under each day's tab ignores the location's time zone. For a city far from the device's zone, a day can show the wrong calendar date, while the weekday next to it is already formatted in the location's zone. Non-version-1 days also open the older daily fragment and should open the newer one. Dates should match the place being viewed.

In DailyDetailActivity the tab title for positions after 0 comes from TimeUtils.formatDate(getDt()) with no zone, so it probably formats in the device's default zone. Right after that, the same item's TimeZoneModel is passed to TimeUtils.formatWeek. So the weekday and the date can be computed in different zones and disagree near midnight, or across large offsets. The fix is to pass weatherDailyInfos.get(position).getTimeZoneModel() into formatDate, using the overload that takes a zone, as WeatherDailyAdapter now does for its date column. I could convert the timestamp to local time before formatting instead, but that would duplicate what TimeUtils already does and leave this screen behaving differently from the list. Position 0 keeps the "today" label as it is. Items could carry a null TimeZoneModel, so I still need to check how the zone-aware formatDate handles null.

Separately, getItem returns WeatherDailyFragment for version 1 and otherwise DailyWeatherFragment. I'm switching that branch to DailyWeatherFragmentNew and updating the import. A test should check, for a timestamp near midnight UTC and a zone with a large offset, that the tab date and weekday fall on the same local day, and that version-1 items still get WeatherDailyFragment.